Two karana slots get the wrong name. The first Taitula after a new moon is not reported as Taitula, and the last Vanija before the next new moon is not reported as Vanija. Every repeat of a movable karana should carry its proper name so the daily panchanga is right.

In Karana, the name comes from a switch on the karana's position in the lunar month. Each movable karana has its own group of cases, and the groups step by seven. The Vanija group runs through 49 and stops. The group with 12, 19 and 26 starts at 12. So positions 56 and 5 match none of their expected cases and fall through to whatever the switch does otherwise. That is probably a wrong name or an empty one. The fix is to add 56 to the Vanija group and 5 to the group that begins at 12.

I'll keep the explicit case lists and not switch to modular arithmetic. The fixed karanas at the edges of the month must stay special, and the current layout makes it easy to compare each group against the seven-step pattern. The test should check both edge slots with real dates. A horoscope at 13 January 2024, 12:00 should give Taitula. One at 9 January 2024, 21:59 should give Vanija.